The text styling handlers in the photo editor (colour, opacity, letter spacing, typeface) each check for a null current text item twice: once in the guard at the top and again right after the cast. The second check is dead noise that makes the handlers harder to read. They should keep their current behaviour without the duplicate check.

Each handler starts with a guard that returns early, then casts `collageView.getCurrentItem()` to `StyledTextItem`, checks the result for null, and applies the change: `setShader(null)` plus `setTextColor`, `setTextAlpha`, `setTextSpacing` or `setTypeface`, followed by `collageView.invalidate()`. The guard's condition is above the cast in each handler. If it is the usual `instanceof StyledTextItem` test or an explicit null test, a null item already returns there, so the later null check can never be true. Before relying on that, I need to read the exact condition in all four handlers. If any of them only checks something else, such as a mode or a flag, dropping its null check would open a path to a null pointer, and I would keep that check.

Assuming the guards do exclude null, I only delete the inner null checks and leave the cast, the setters and the invalidate call alone. I keep the comment about clearing the shader before setting the colour. Behaviour stays the same, so the existing tests should pass. A useful test calls each handler with no current item, and with a non-text item, and confirms that nothing is thrown and that nothing is invalidated.